The screen-content composables call equality and "no branch matched" helpers by names that no longer match the shared utilities used elsewhere. Sibling screens are moving to the same shared helpers. This screen should build against them and render exactly as it does now.

Right now the screen reads `screenState.loadStatus` and compares it to `EmptyValue.INSTANCE` and `BarChartType.INSTANCE` through `ObjectChecks.areEqual`. Either match falls through to the loading indicator. A `FailedResult` gets its own group, and anything that is not `DetailLoaded` throws through `ComposeErrors.noWhenBranchMatched(1018108142, $composer, false)`. The companion screens (invoice details, the chip row, the price-type screen) each use their own equality helper (`ObjectChecks`, `Equality`, `EqualityChecks`), and they are all switching to `qn3.d`. I'm pointing this file at the same `qn3.d` and at `ComposeErrors.e` so the helpers stay consistent. The name `qn3` is unclear, but it is what the sibling files call.

I'm not swapping in plain `status.equals(...)`. The status could probably be null, and that would bring a null-pointer risk the current helper likely avoids. Before switching, I still need to confirm two things. First, that `qn3.d` is null-safe and symmetric like the old check. Second, that `ComposeErrors.e` takes the same (int, composer, boolean) arguments and returns something throwable. Group keys and branch order stay as they are. Tests should pin down four cases: both loading markers show the indicator, `FailedResult` shows the error content, `DetailLoaded` renders the boxed content, and any other status still throws.